Reading a stored string or JSON object with a null default currently needs a cast such as (String) null or (JSONObject) null at every call. This clutters the providers and event checks. Callers should be able to pass a plain null default with unchanged results.

Right now loadUserProperties reads the snapshot id with getString and the stored user properties with getJsonObject, and casts the null default in both calls. The same pattern appears in DefaultEvent, the session and event property providers, DefaultDeviceIdProvider, CommonPropertyProvider and the install-referrer fetch. The casts probably exist because the storage or preference accessors have more than one overload that a bare null could match, so the compiler cannot pick one. Once the accessor surface allows an unambiguous call, the casts are noise. I drop them at each call site rather than adding typed wrapper helpers, because the existing accessors already express the intent.

Behaviour must not change. A missing key still yields null, so the ObjectUtils null and empty checks that follow, such as storedJson and the referrer check, act as before. I still need to confirm that no remaining overload makes a bare null ambiguous, since that would fail the build. Any other callers still using casts should be cleaned up too. A test should pin down that an absent key returns null for both string and JSON reads.